The label composable's column declares its centre alignment with the `HorizontalAlignment` type, which does not match what `Alignment.Companion.getCenterHorizontally()` returns. The file should use the real Compose alignment type so it compiles, and should stay consistent with the other layout files that declare it the same way.

In the label column setup, the code takes the horizontal alignment from `androidx.compose.ui.Alignment.Companion.getCenterHorizontally()`, stores it in a local typed `HorizontalAlignment`, and passes it to `RememberHelper.measurePolicy` together with `ColorSchemeDefaults.top`. The getter returns `Alignment.Horizontal`, so the declared type is probably wrong. That breaks compilation, or at best depends on a type that is unclear here. The fix is to declare the local with the fully qualified `androidx.compose.ui.Alignment.Horizontal`. I use the full name rather than an import so it matches the same correction in the other composable files.

The value and the call flow stay as they are: the alignment is still centre-horizontal, and `measurePolicy` is still called with 48. I still need to check that `measurePolicy` accepts `Alignment.Horizontal` as its parameter type. A compile of this file is the main check. A layout test can confirm the icon-padded column still centres its children.